The delivery collector no longer lines up with the helpers it calls. Its three calls to the activity's IMEI-scan helper and its construction of the delivery product model pass named arguments that probably don't match the parameters those declarations have now. Other delivery and evidence screens have the same kind of mismatch. The wanted outcome is that the delivery flow builds again and behaves as before. The item-number scan and the sealing-bag bind and update scans should show the same prompts in the same places. Each product's bagging flag should still come from the response's itemNeedBagging.

DeliveryCollector calls activity.scanImei in three places. openScanImei reads the item number, bindingSealingBagNo binds a sealing bag, and updateSealingBagNo replaces the bag on an item. Each call passes four strings named title, desc, imeiHint and imeiTip, then a trailing lambda that takes the scanned value. Elsewhere the collector builds the product model with itemNeedBagging = it.data.itemNeedBagging, next to isBatch, prompt, accessoryInfoList, onlyNeedSelfBagging and isPaipai. Probably neither of those names matches the current declarations, so Kotlin rejects the calls. The adapter already fills the same model with a parameter called needBagging, which supports that reading.

I'll keep named arguments and only correct the names. Positional arguments would also compile, but with four String parameters in a row a reordering could never be caught by the compiler. The mapping is title to editTips, desc to scanTips, imeiHint to takeTips and imeiTip to clippingTips. The texts fit those slots. "请输入物品编号" is a manual-entry hint. "请扫描物品编号" is the scan instruction. "请将取景框对准…" aims the camera. "请确保裁剪完整…" concerns cropping. I still need to check scanImei's declaration to confirm each slot means what its name suggests. For the model, itemNeedBagging becomes needBagging and keeps the value it.data.itemNeedBagging. All other arguments and the lambdas stay the same, including the loading indicator and the orderNo handling in the sealing-bag callbacks.

Other call sites have the same drift and need the same fix. DeliveryItemProductAdapter builds DeliveryDetailProductModel with stale names and calls its tag helpers in an older form. The evidence fragments use old names for scanQrCode, safeEvidenceObserver, the view model accessor and the adapter's data list. DeliveryManagementFragment calls getDeliveryNum and a result block by old names. Anything else that fails to build should get the same treatment: match the declaration and keep every value.

Compilation is the first check. Beyond that, a test should confirm that each of the three scans shows the intended text in the edit field, the scan description, the camera hint and the crop tip. It should also confirm that the built product keeps needBagging equal to the response's itemNeedBagging, since a wrong flag changes the sealing-bag tag shown in the list.